Several file utilities fail quietly and the tests do not catch it. When one copy inside a folder sync fails, SyncFolders still reports success. A missing image for CreatePDFFile might be missed if an earlier successful run left the status set to true. Reopening an ObjectFile to seek may leave a file descriptor open. Listing a local folder through the FTP-aware GetFileList with no connection is only tested in the FTP suite. I want the file tests to pin down each of these, so that failures show up as failures and resources are released.

In SyncFolders, each file whose source date is newer than the destination's is handed to CopyFile, and the boolean it returns is thrown away. The method can therefore return true even when a file was never copied. The fix is to clear `result` whenever CopyFile returns false. I do not want to throw or stop the sync there, because the other files should still be copied. To test it, I run the sync again after turning dest/top.txt into a directory and backdating it to 1000000000000L. The source then counts as newer, the copy cannot overwrite a directory, SyncFolders has to return false, and the error dialog that comes up has to mention CopyFile. I press OK on it in the background so the test cannot hang.

The other checks close gaps in coverage. The missing-image PDF test currently seeds `CreatePDFFile.status` with false. That would pass even if the code never touched the flag. Seeding it with true, as a successful run would leave it, proves that the failure path actually sets the status. In the ObjectFile round trip I assert that IsEOF is false while an object is still waiting to be read, not only after the end is reached. For SetReadPosition on a plain object stream, which probably reopens the underlying file, I count the entries in /proc/self/fd before opening and after Close. The later count must be no larger. This only works where /proc exists, which I accept for this suite.

The local listing case moves over from the FTP tests, which drop their own version of it. So the file-listing test now calls `GetFileList((MyFTP)null, files, folder)` and expects a file in a subfolder to appear as a File. That keeps the no-connection path covered next to the other local listing checks. The Download and unzip changes that go with this are covered by their own suites.